Every test of the offline map screen runs against a faked offline map manager, so nothing checks that the real AMap SDK's own city list actually gets to the screen. If the SDK's bundled data fails to load, or the screen mishandles the real data, the suite still passes. I want at least one test that drives the screen with the real SDK and no fake. It should confirm that the base package and the municipalities come first, that provinces follow, and that expanding a province shows its own entry and then its cities. The existing fake-based tests should keep working as they do now.

Right now the class-level @Config applies ShadowOfflineMapManager to every test, together with instrumentedPackages = "com.amap.api.maps.offlinemap" and qualifiers = "h1280dp". Each test, starting with meTabOpensTheCityListWithBaseMapAndMunicipalitiesFirst, therefore sees whatever city data the shadow supplies. The screen code is exercised, but the SDK's own way of building its city list is never run. That is the gap: a change in the SDK jar's bundled assets, or in how the activity consumes the real OfflineMapProvince and city objects, would not make any test fail.

A shadow set at class level cannot be turned off for a single method, so I will take `shadows` off the class annotation and put @Config(shadows = ShadowOfflineMapManager.class) on each existing test. instrumentedPackages and the h1280dp qualifier stay on the class, since the new test needs the SDK package instrumented and the same screen height. It means some repeated annotations, but it is clear and keeps the other tests unchanged. A separate test class would also work, but it would have to copy helpers like cities(), labels() and expand(), and I would rather keep all the offline map screen tests in one place.

The new test builds OfflineMapActivity with Robolectric.buildActivity(...).setup(), with no stub server and no open(null) call, because it is meant to read the SDK's local list. Loading may be asynchronous, so I will wait with AppFlows.await until the list has more than one child, and not assert right after setup. Then I check the first eight labels: BASE, the four municipalities in the order 北京市, 上海市, 天津市, 重庆市, then 香港特别行政区, 澳门特别行政区, and 安徽省 as the first province. I will only assert this prefix, not the whole list, so small changes to the data deeper in the SDK list do not break the test.

Expanding a province is the other behaviour to cover. After expand("安徽省"), I will find 安徽省 with indexOf and check that the next three labels are 安徽省 (the province's own whole-province entry), 合肥市 and 芜湖市. This shows the screen lists the province's own entry first, then its cities, using the real SDK objects. Here the names carry the full 市 suffix, while the shadowed tests use short names like "北京", which matches the idea that the real data comes from the SDK's own assets.

One thing still needs a check: whether the SDK can find its bundled assets under Robolectric with only that one package instrumented. If it cannot, the await will time out, and that failure is the signal this test is there to catch. I will also add a short comment explaining why this test has no shadow, so nobody adds one back by accident.